The edit-services screen for a saved business profile duplicates almost all of the business category screen: the same search field, results list, horizontal tag list, toolbar wiring and duplicate-tag check, all copied into a separate AppCompatActivity. Any fix to search or tagging has to be made twice, and the two copies can drift apart. The edit screen should reuse the category screen's search and tag behaviour and keep only its own extras: the "Edit Services" title, a Done button that just closes, and writing each added or removed service to the business's Category node.

Right now BusinessCategoryActivity keeps `activity`, `edtSearch` and `tagAdapter` private. It passes its own TAG string to SearchCategoryAdapter and TagAdapter so they know which screen to call back into. `setCategory` does three things in one method: it checks tagArrayList for a matching id, appends the model and notifies the adapter, and clears the search box on both the duplicate path and the add path. EditBusinessCategoryActivity re-implements all of this. It aims its own copy of tagArrayList at the static list, but it has to use its own TAG so the adapters route taps back to it.

I want EditBusinessCategoryActivity to extend BusinessCategoryActivity. That means opening a few seams. First, the fields the subclass touches become protected, and `activity` becomes simply `this` so it refers to the subclass instance. Second, a protected `checker()` returns TAG. `retriveData` passes it to both adapters, and the subclass overrides it with its own TAG. A field would not work here, because static TAGs can only be hidden, not overridden. Third, I split the duplicate check and append out of `setCategory` into `addTag`, which returns whether it added anything. The edit screen can then write Category/<id> only when a tag really was added, and still clear the search box itself. The base `setCategory` keeps its old behaviour: it calls addTag and then always clears the search text.

`retriveData` runs from onCreate, before the subclass's onCreate body runs. So `checker()` must not depend on subclass state, and it doesn't, since it returns a constant. The subclass will need `MySharedPref` imported. A test should check that a duplicate id returns false and leaves the list unchanged, and that the edit screen's adapters receive the edit TAG.